The DAO implementations don't agree on how they obtain a pooled `RoomSQLiteQuery`. `FileUploadDao_Impl` goes through a `RoomQueries` helper that takes the argument count first and the SQL second. Other DAOs use differently named helpers from different packages: `RoomQueryFactory`, `querypool.QueryPool`, and `query.RoomQueryFactory`. This indirection is confusing, makes the code harder to read against Room's own API, and means several helper classes have to be kept alive. Every query in these DAOs should acquire its statement straight from Room's `RoomSQLiteQuery`, using Room's (sql, argCount) order. SQL, bindings and cancellation behaviour must stay exactly as they are.

In `FileUploadDao_Impl` each read method builds its SQL string and then calls `RoomQueries.acquire(count, _sql)` to get a `RoomSQLiteQuery`. There are five such methods: `getAllUploadingFiles`, `getUploadById`, the status-filtered query built with `QueryBuilders.startQuery`, the id-list query built with `Placeholders.append`, and `getUploadingFilesCount`. The helper reverses Room's parameter order, which is easy to misread. The other DAOs use helpers with different names in different packages, so there is no single convention across the DAOs.

The fix is to call `RoomSQLiteQuery.acquire(_sql, argCount)` directly. Room's own static factory already does the pooled acquire, so the wrappers add nothing except an argument swap. I could instead settle on one shared wrapper and point every DAO at it. That would still leave a non-standard entry point and keep the argument-order trap. Calling Room directly removes both problems and matches how generated Room code normally reads. Once no call site here uses `RoomQueries`, its import goes away. The `Placeholders` and `QueryBuilders` imports stay, because the SQL-building code still uses them.

The main edge case is argument order. Both arguments of every call have to be swapped correctly, including the ones where the count is computed. In the status query it comes back from `K_2.b(states, _stringBuilder, ")")`. In the id-list query it is `_inputSize + 1`, because one extra placeholder is appended for `upload_status != ?`. That count must still equal the number of `?` in the SQL, or the binding loops that start at `_argIndex = 1` will run out of bounds or leave slots unbound. The constant counts of 0 and 1 carry over unchanged. The `K_2.d(_statement, 1, …)` calls that bind and create the cancellation signal keep receiving the same statement.

Other DAOs need the same treatment: `FileCacheDao_Impl`, `DocumentCacheDao_Impl`, `CollaboratorDao_Impl`, `SharedLinkDao_Impl`, and probably more. Where those files read `RoomSQLiteQuery.queryPool` into a local before acquiring, that read can stay as it is, since it does no harm. After every call site is migrated, the helper classes may have no callers left. Whether they can be deleted still needs a check across the whole project.

Tests should confirm that each migrated query returns the same rows as before. Cases worth covering:
- An empty table for `getAllUploadingFiles`.
- A known node id, and a missing one, for `getUploadById`.
- A multi-element status list.
- An id list combined with the excluded status, to prove the trailing placeholder is still bound.
- A count query.

If the arguments were swapped wrongly the code would not compile, since a String and an int cannot be exchanged. The runtime checks that matter most are that the computed argument counts still line up with the bindings and that cancellation still works through the signal.